The settings provider exposes its unit preferences through duplicated, awkward names, such as heightUnit2 and setter-style calls like setHeightUnit. Callers should read and change the height, weight and length units through one clean, idiomatic API. Behaviour must stay identical.

In this model's segmented-group handler, each branch (SETTING_HEIGHT, SETTING_WEIGHT, SETTING_LENGTH) picks a UserPreferenceManager.UnitName from the selected segment. It then stores the name's value through holder.settingsProvider.setHeightUnit, setWeightUnit or setLengthUnit. The settings provider is being reshaped. Its readers heightUnit2, weightUnit2 and lengthUnit2 become heightUnit, weightUnit and lengthUnit. Its writers become updateHeightUnit, updateWeightUnit and updateLengthUnit. So every caller has to move to the new names. The choice of unit, the early return when currentHolder is null, and the value passed all stay as they are. Only the method name changes.

I could keep thin aliases under the old names, but that would leave two ways to do one thing, which is what this cleanup removes. Other callers change in the same way: the user-pref units model, and the height picker fragment, which now sets properties instead of calling setters. Probably other places still need a search. A test should check that picking each segment stores the same UnitName value as before.